Screen-density conversion is spread across several near-duplicate helper classes with numbered names such as DensityUtils3, DensityUtils2 and DensityUtil2. Callers pick one more or less at random. Every caller, including ScoreModelItemDataView, should go through one density helper, so the codebase has a single obvious place for dp-to-pixel conversion.

ScoreModelItemDataView imports DensityUtils3 in one place: it calls dpToPx(12.0F) to set a 12dp leftMargin on ll_name_rank when that view sits in a RelativeLayout. Other classes do the same through DensityUtils2.dp2px and DensityUtil2.dpToPx. DensityUtils3 is also used through dp and dp2px. These look like copies of one helper that drifted apart under different names. I am folding them into a single DensityUtils rather than choosing one numbered variant to keep. A numbered name invites yet another copy later.

Here the work is only the import and the one call site, and the method name and the argument stay as they are. The consolidated DensityUtils has to provide dpToPx with float arguments, dp2px with int and float arguments, and dp with an int argument, because callers across the project use all of them. I still need to check that each conversion rounds the same way its old variant did, or margins could shift by a pixel. A test should convert a few values (5, 12, 311) at a fixed density and check the results against the old helpers. Every remaining reference to the numbered classes has to be migrated before those classes are deleted.